The user profile "together" list screen is out of step with its view model. The activity still reaches for members the view model does not offer: accessor-style calls for the month list, scroll listener, drop-down mask, arrow angles, list slide and animation duration, and an old name for the picker-shown flag. It also uses a date helper that probably does not exist under that name. So the screen cannot build. I want the activity to use what the view model now exposes, so the year/month filter, the group drop-down and the month picker work again. Behaviour should stay as it was.

Right now the activity talks to the view model through calls like `monthList()`, `scrollListener()`, `maskVisible()`, `arrowStartAngle()`, `arrowEndAngle()`, `listTranslationY()`, `listOffsetY()`, `animDuration()` and `timeFragmentShown()`. The view model is being reshaped so these are plain Kotlin properties. They are observable fields: an `ObservableArrayList` for months, `ObservableFloat`s for the angles and offsets, an `ObservableBoolean` for the mask, a `Long` for the duration and a `MutableLiveData<Boolean>` for whether the picker is up. The generated bindings already read them through the matching getters, such as `getListOffsetY`, `getListTranslationY`, `getAnimDuration` and `getCircleDiffCallback`. That leaves the activity as the one place still using the old shapes.

The fix is mechanical. I turn each call into a property access, and I rename the picker flag to the view model's `selectTimeVisible`. I don't add function wrappers back onto the view model to keep the old call sites alive. That would duplicate every field, and the bindings already go through the property getters. One accessor API is better than two. `animDuration` becomes a non-null `Long`, so the `?: 400L` fallback now only covers a null view model. I keep it, because `viewModel` itself is still nullable here.

The date conversion in the scroll listener calls `DateUtil.parseEpochSeconds`. I switch it to `formatSecondsToDate` with the same `"yyyyMM"` pattern. The intent is to turn the visible item's `startTime` seconds into a year-month string to compare against `yearLiveData` plus `monthLiveData`. I still need to confirm that helper's signature accepts a nullable value the same way, since `item` can be null when the lookup throws.

`showGroupList` is private inside the nested handler class, while `dismissGroupList` and `showDate` are public. I make it public to match. It is probably called from outside that class, likely from the layout's click handling, which can't see a private member. I should check where it is wired up before relying on that.

Behaviour must not drift. The year observer still clears the month list first. A year with no entry in `dateList`, or one with no months, leaves the list empty. The scroll listener still writes the year and month only when the visible month differs, since that write re-runs the year observer and rebuilds the month list. Opening the drop-down still sets the mask on, the arrow from 0 to 180, the translation to negative screen height and the offset to 0. Closing swaps those values and hides the mask after the delay, but only if `isDismiss` is still set. The picker guard still returns early while the flag is true and sets it before showing.

Tests should pin down a few things. Selecting a year fills the month list from `dateList` and leaves it empty when there are no months. Show and dismiss put the float fields into the mirrored states. A second `showDate` call is ignored while the picker flag is true. The build itself, with the regenerated bindings, is the first check.